The live-list screen in FlowLifecycleUtils builds its one-shot load effect and its recomposition restart lambda from classes named for a different screen. The screen should use its own classes, so each screen's generated helpers stay independent and can be reasoned about separately.

Inside this composable, the remembered load effect is rebuilt whenever `composer.changedInstance(current)` reports a new model or nothing is remembered yet. It is then launched keyed on Unit, so it runs once while the screen stays composed. The restart scope's block is set to `ViewModelScreenRestart`, carrying title, onBack, onSelect, model and changed. The effect is `LoadEffect` and the restart is `ViewModelScreenRestart`, which are probably shared with or belong to another screen. So this screen's recomposition could re-enter the wrong composable, or its load lambda could carry another screen's behaviour.

I'll switch the effect to `SuspendBlock2` and the restart to `LiveListScreenRestart`, keeping the same constructor arguments. I won't touch the remember/invalidate logic. Both classes need defining elsewhere with matching signatures and arity (2 for the effect, 3 for the restart), and I still need to check that the old names are unused before removing anything. A test should confirm that forcing recomposition restarts this screen with the same parameters, and that the load effect runs once per model instance.